Two homework tests, the teacher's history of offline homework and the homework-circle review, each spell out the same parent-side flow for submitting an offline homework. The copies have drifted: one waits for the server post, the other polls the toast. I want one shared, reliable way to do this so the tests stay consistent.

Today HWHistoryActivityTest and HWCircleActivityTest each open PHWMainActivity and switch vp_hw_content to page 2. Each waits for the homework, presses btn_reply, types the answer into et_edit_message and confirms the latest PopupWindow's btn_confirm. HWHistoryActivityTest then waits for the post to /homework/submitHomeworkWithParent, then quiet, then checks the hw_submit_ok toast. HWCircleActivityTest instead polls lastToast up to 40 times with settle(200). That polling does not prove the request went out, so the stronger wait should be the one both use.

I'll put a static submitHomework(app, homework, answer) in HWSubmitActivityTest, since submission is that class's subject. It is package-visible so the other tests can call it, the same way they already call HWSendActivityTest.sendHomework and awaitScreen. Both callers then lose the PopupWindow, R, shadowOf and RuntimeEnvironment imports, and HWHistoryActivityTest also loses ViewPager, and HWSubmitActivityTest needs them instead. The helper should assert the post and the toast, so any caller fails right away if the submission doesn't land.